The tourism spot layer is not wired to the tourism spot styler that the style mappers and image callback are written against. It still builds the old renderer with old parameter names and pushes settings into old property names. The layer should drive that styler, including gas price type, spot size and whether catch copies show, so the user's map display settings take effect on tourism labels.

Today the layer's `lettering` is an `ElnoRixRenderer` built from `textLayoutInflater`, `defaultIconAnchorX`, `rankingIconAnchorX` and a `styleMapper` that is an `ElnoRixDataHandler(this)`. When settings are applied, it copies `gasPrice`, `spotSize` and `spotOption` from `elnoRixSetting` onto it. The mappers (`TourismLetteringStyleMapper`, `GasPriceStyleMapper`, `IconStyleMapper`) and `TourismImageCallback` read `host.layoutInflater`, `catchCopyVisibility` and the other fields of `TourismSpotStyler`, so the layer has to build that class instead. I keep the two negated dimension values and the handler. They go to `labelOffsetLeft`, `labelOffsetRight` and `onTourismImageLoaded`. I also map the setting fields to `gasPriceType` and `catchCopyVisibility`, and `spotSize` stays as it is. `TourismSpotStyler` is an internal class, so a public `lettering` property exposing it would not compile. I narrow it to `internal` rather than widening the styler's visibility.

The catch copy field on the styler and the callback now takes the tourism icon style enum instead of the oddly named `LoggingDeleteListener`. The settings class gains a `spotOption` of that type that defaults to VISIBLE, so the assignment type-checks and the styler's own VISIBLE default is kept. I still need to check that `elnoRixSetting` really is that settings object, and that nothing else still sets the old renderer's properties. A test should apply settings with `spotOption` set to NONE and check that the mapper returns no tourism label. It should also check that VISIBLE with blank catch copy keeps the text view hidden, and that the gas price type and spot size reach the styler.